In the ResourceManager network callbacks for fetching news and radio lists, the success path stores the response result in a throwaway local before handing it to the callback. Tidy these spots so the result goes straight to onSuccess, with behavior kept exactly the same.

Right now, in both the news and the radio response handlers, when response.body() is not null and getCode() is 0, the code assigns response.body().getResult() to a local list named res and then calls callback.onSuccess(res). The comment right above already says a null result is passed to onSuccess as it is. The local adds nothing: it does no null check, no copying and no transformation. It just repeats the element type, and that type can drift from what getResult() returns.

I'll pass response.body().getResult() directly to onSuccess in both places. The null-body check, the nonzero-code branch that calls onFailure with getCode() and getMsg(), and the comment all stay as they are. A null result still reaches onSuccess unchanged. If the List import ends up unused, it goes too, but other code in the class probably still uses it. A test should check that for code 0 the callback gets the same list instance, or null, that the body held.